The provider factories in the dagger modules package depend on two types, e.a.b_2 and e.a.c_2. Their names are unclear and say nothing about their purpose, so readers cannot tell what contract the factories meet or what the null check does. The venue map interactor factory is one of them. I want every factory to use Dagger's own factory interface and null-check helper, as the rest of the package is doing, so the code can be read and maintained. Behaviour must stay exactly the same.

VenueMapModule_ProvidesVenueMapInteractorFactory currently implements b_2<IVenueMapInteractor>. Its get() asks the six providers in order: security manager, venue data store, DTO assembler, summit data store, summit selector and reachability. It passes the results to module.providesVenueMapInteractor, then calls c_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The static proxyProvidesVenueMapInteractor does the same with arguments passed in directly. The only problem is the two opaque references. Nothing in the logic needs to change.

I could hide the odd names behind a local alias or a small wrapper class. That would only add a layer. Dagger already ships the right contract and helper in dagger.internal, so I will reference Factory and Preconditions.checkNotNull directly. This matches the other module factories, such as the DTO assembler, activity, session and about wireframe factories, which are moving the same way. In this class the checked value is stored in a local and then returned, so checkNotNull's return value goes unused. That is fine. Order of evaluation, the message text and the early exit when a provider throws all stay as they are. I should confirm that c_2.a fails on null the same way checkNotNull does, which is probably with a NullPointerException carrying that message.

Every factory in the package needs the same swap, including ones I am not editing by hand. The Dagger runtime must be on the compile classpath. Once nothing refers to e.a.b_2 or e.a.c_2 any more, those types can probably be removed, but that still needs a look. A test should check three things. When the module returns null, both get() and the static proxy throw with that exact message. The providers are asked left to right. The factory still works wherever a Provider<IVenueMapInteractor> is expected.